The profile screen leans on calls and types with unclear names (for example `y6.a_2`, `f.e_2()`, `jh.c_2.g`, and one-letter methods on the progress HUD and the Google client). They don't line up with the libraries and project types the rest of the app now uses, and it probably doesn't build alongside them. The screen should use the real Google sign-in, VK login, Glide and activity-result APIs, plus the renamed project types, with its behaviour unchanged. Linking and unlinking accounts, sign-out, the avatar, the phone formatting and the progress indicator must keep working.

Today `ProfileFragment` builds its Google options with `GoogleSignInOptions.a_2(GoogleSignInOptions.l)` and then calls `c`, `b` and `a` on the result. It creates the sign-in client as `y6.a_2(...)`. Its result launcher is registered with `f.e_2()`. It starts VK login through `jh.c_2.g` with `q4.c_2.a(kh.f_2.EMAIL)`, and it loads the avatar through `com.bumptech.glide.b_2.f(this).n(path).w(imageView)`. What these names mean is unclear. The neighbouring code I'm updating already uses the readable forms. `WelcomeFragment` calls `VK.login` and `VKTokenExpiredHandler`, and `AuthSession` uses `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)`, `requestIdToken`, `requestEmail` and `GoogleSignIn.getClient`. So the fix is to map each opaque call to its library equivalent by what it does at that spot. The options builder becomes `requestIdToken`, `requestEmail`, `build`. `d()` on the client becomes `signOut()` and `c()` becomes `signInIntent`. The HUD's `b()` becomes `show()` and `a()` becomes `dismiss()`. The launcher contract becomes `StartActivityForResult`.

The bigger risk is the second presenter. `AuthSession`'s constructor takes `(AuthHost, SessionStore)`, but the fragment currently passes a `SessionStore` first and `h.u_2(...)` second. I'll construct it as `AuthSession(AuthHost(activity), SessionStore(activity))`, with `SessionStore` taken from the `session` package. `signOut()` in `AuthSession` reads `host.activity` and writes `host.signInClient`, so getting the order wrong would break sign-out right away.

Several project types were renamed, and the fragment has to follow them. `EventUser` becomes `User` in `showEvent`. `ProfileRepository.instance` becomes `getInstance()` here. On `RegionViewModel`, `regionTags` and `regionsData` become `getRegionTags()` and `regions`. The `ProfileView` override `hideEmptyState` becomes `showEmptyState`. Its body still hides the apple layout, which is odd, but I'm keeping the behaviour. The base dialog's `showDialog` now takes `onPositive`, and its button texts come as a `cx` map keyed "yes" and "no". I'm assuming those are the current signatures in `BaseDialogFragment` and `ProfileView`, and I still need to check them. `defaultCode` and `presenterOther` lose `private`, probably because a listener or callback class outside the fragment reads them. I should confirm which ones.

For the VK and Google action texts, I'd rather not keep `ClickHandler(this, 13)` and `ClickListener(this, 10)`. Those dispatch by an integer to something I can't easily trace. Plain lambdas that call `getPresenter().openProfile()` and `getPresenter().openSettings()` say directly what happens. I'm going with the presenter methods those codes route to, and that mapping needs a check against the dispatcher. The other buttons keep their dispatchers for now, so the change stays contained.

The edge cases stay as they are. The photo observer is attached only when a saved `auth_token` exists, and it is tied to `viewLifecycleOwner`. `progressHUD` is created lazily and null-checked before `show`. `showNotification` signs out only for button code 1. The phone-prefix matching and the avatar URL joining are untouched. The empty `onTokenExpired` handler mirrors `WelcomeFragment`. It registers a new handler on every `hideProgress` call, which may pile up handlers, and I'm leaving that alone for now.

A test should pin down a few things. The sign-in intent from the client goes into `signInLauncher`. `scrollToTop` calls `signOut` on the Google client. `AuthSession` gets the host and the store in the right order, so sign-out restarts the activity. `showNotification` with button 1 calls `signOut` and other codes don't. A saved token causes the photo to be observed, and no token means no observer. `show` and `dismiss` on the HUD pair up across `showContent`-style calls and `dismissDialog`.